The respray colour picker is hard to follow because its names do not match what the values hold. One array is called a set of flags but stores each colour's price. The first argument to load is treated as a colour but is really a car id. The change-notification hook's parameters are misleading too. Nothing should behave differently; the code should just read truthfully.

In ResprayPicker.load, the array named flags is filled from CareerStorage.getColourPrice(i), and its extra last slot, which goes with the default colour, is set to 0. So it is a price table. The first argument, origColor, is passed straight to CareerStorage.getCarColour. GarageScreen calls getCarColour with a car index, so that argument is a car id, not a colour. When the lookup returns -1, the picker falls back to the last entry, the default colour. The empty onIndexChanged hook takes parameters named oldIndex and newIndex. I think subclasses actually receive an index and a colour, but I still need to check setIndex and any overrides before I settle the names.

I'll rename the field to prices, the load parameter to carId, and the hook's parameters to index and colour. These are renames only, so no caller or override has to change for it to compile. GarageScreen and its subclasses in Listener2 and RaceSelectScreen get the same cleanup at the same time. A test should confirm that behaviour is unchanged. An unknown car should still land on the default entry with price 0, and a stored colour should select its own index.